The network value in HTTPS test reports is read through FlatSoloistIntegrity.GaltaTro(context), a name that says nothing about what it returns. Callers and reviewers can't tell it gives the network type. The accessor should carry a descriptive name so the reporting code reads clearly.

In HttpsTestLogger the HTTPS test bundle gets its HTTPS_NET int from FlatSoloistIntegrity.GaltaTro(context). Its result is compared against FlatSoloistIntegrity.NONE elsewhere, and nearby comments call it the network value from the context, so it is a network-type lookup. GaltaTro is unclear as a name. It also collides visually with store.GaltaTro(), which returns the server a few lines below in this same bundle. I am renaming the helper to getNetworkType. The same helper name exists on ZenlaNor_2 in the utils package, and I am renaming it there too for consistency.

This is a pure rename with no behavior change. The int written and the key are the same. Every caller has to move together or the build breaks: PingReporter, HttpsTestReporter, ConnectionGate, ReplyChamberCentimeters, GaltaTro_2, and probably others I still need to grep for. I leave store.GaltaTro() alone, since it is a different method. A test only needs to confirm the bundle still carries the same network int as before.